The end-to-end audio tests only check playback controls, the notification and the sleep timer. Everyday listening flows have no coverage. These include starting a chapter from the reader and then choosing another in the player's chapter list, playing an album from the audio square, favouriting chapters, resuming from the recently-played list, and downloading, playing and deleting chapters. Starting audio from the reader and then switching chapters in the player should play the chosen chapter, and it does not do that reliably today. These flows should be covered by tests that do not depend on timing.

Today `serviceRuns` drains the application's started-service queue once. It builds the first `MediaService` it finds and then settles. If the app has not yet asked for the service when the helper runs, the loop finds nothing, `service` stays null, and the later assertions fail for reasons unrelated to the behaviour under test. The playback-control test hides this by first waiting until `MediaPlayManager` reports a non-zero item count. That workaround belongs in the helper. I'll wrap the drain loop in `waitFor("the playback service", …)` and return `service != null` from it. Each test then waits for the service in the same way, and the explicit chapter-list wait in the control test can go. The `service == null` guard stays in the loop, so only the first matching intent is built. Other started intents are popped and ignored, as they are now.

`playing()` currently carries a long diagnostic message, and there is an unused `texts` view dumper. Both are debugging leftovers. I'll reduce the message to "the player plays" and delete `texts`.

The reader-to-catalog flow breaks for a real reason. `CacheCall.getCacheKey` derives the key only from the request. I believe `getVolumeList` and `getVoiceVolumeList` send an identical request but expect different models, so whichever call runs first fills the cache and the other gets the wrong shape back. The bug stays masked until one screen's volume list is read from the cache by another screen.

I considered turning off caching for one of the two methods. That would only treat this one pair, and the next two endpoints that collide would hit the same problem. The key is the shared point, so I'll fix it there. Retrofit puts an `Invocation` tag on the request, and I'll append the lowercased API method name to the key. Two cases must keep today's behaviour. A null key stays null, because that means the request is not cacheable, for example a non-form POST body. A request without an `Invocation` tag keeps the plain key. Entries already cached under the old keys simply stop being hit, which costs one extra fetch.

The new tests each pin down one flow. The reader test opens `ReadActivity`, taps `read_audio`, expects chapter 2 of volume 101 to play, and then expects chapter 1 after picking it in `PlayMediaActivity`'s list. The audio-square test scrolls to the "赞美诗选" album, plays the first track and checks that next moves from track 331 to track 332. The favourites test logs in, hearts two chapters, waits for `iv_collected` to be selected each time, and expects both titles in `AudioCollectListActivity`. The recent test plays chapter 2, skips ahead, then starts chapter 2 again from `AudioRecentPlayActivity`. Each favourites and recent test uses a distinct phone number, so their accounts probably don't interfere.

The download test needs the download service reachable. I'll build `FileDownloadService.SeparateProcessService` and register its binder through `setComponentNameAndServiceForBindService`, because Robolectric needs to be told which binder a bind should receive. The assertions cover several points. A downloaded chapter's bottom button becomes disabled, and two chapters end up on disk with non-empty files. Tapping the first chapter must play its `getLocalPath()` rather than the remote URL. Deleting through `DownloadedMediaManageActivity` must leave none. A small `downloaded()` helper filters `getDownloadMediaList("782")` to volume "78201", so unrelated downloaded entries don't skew the counts.